On newer Android releases, the cash drawer screen and the app's USB handling fail when they register for USB broadcasts. Newer platform versions probably reject receivers registered without saying whether they are exported. USB attach/detach and permission handling should keep working across all supported Android versions.

Today CashDrawerActivity calls the plain two-argument registerReceiver with its USB filter. POSApp does the same for usbReceiver, whose filter holds attach, detach and the custom "com.dormevo.restpos.USB_PERMISSION" action. Once the app targets a recent SDK, probably Android 14, the platform requires an exported or not-exported flag for receivers that listen to non-system broadcasts, and it throws otherwise. Context.RECEIVER_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. I choose RECEIVER_EXPORTED because it matches how these receivers behaved before, when they were exported by default. That way attach/detach and the permission result still arrive. A ContextCompat helper could hide the version check, but I would first need to confirm that the androidx dependency is present. An explicit check also keeps both sites readable.

Both places need the same edit plus the Build import. In POSApp, usbReceiverRegistered must still be set only after registration succeeds. A test should show that, on API 33 and above, opening the cash drawer screen and starting the app does not throw and that attach/detach still update usbDevice. It should also show that older devices still take the original path.